Two checks in the browse-jobs Robolectric tests are brittle. After the user cancels the version-update dialog, the test fails if the app has started any service at all, not only the update service. The service-detail test rebuilds the "url" extra from its path and query, which breaks when the URL's form changes. Both should check only what they mean to check.

In the update-dialog test, after `cancel.performClick()` the test peeks at the next started service and asserts that its component is null. That assertion is really "no service was started at all", which is wider than intended. Any other service the app happens to start around that point (probably background work unrelated to updating) makes the test fail, and it only looks at the first queued intent. What cancelling should guarantee is that `UpdateService` is never started. So I will drain the queue with `getNextStartedService()` until it returns null, and for each intent assert that either its component is null or its class name is not `UpdateService`. Draining checks every intent, not just the first, and it also clears the queue for whatever runs later. Once this is done, `assertNull` is no longer used and its import goes.

In the detail test, the expected `infoUrl` is compared against the raw path plus "?" plus the raw query, parsed twice with `java.net.URI`. That fails when there is no query, because the result has "?null" on the end, and it can also fail on encoding differences. It also assumes that `infoUrl` is exactly path plus query. A suffix check that the intent's "url" ends with the stored `infoUrl` pins down the real contract: the activity receives the service's info URL on whatever base is prepended. It no longer cares how the base is built.